The view binders wrap the local `view` variable in a needless `(View)` cast every time they attach a click listener, even though the variable is already declared as a `View`. This adds noise and lint warnings across the binders. We want plain calls with identical behaviour.

In this binder, `bind` takes each of `tv_location`, `ll_seller_search_target` and `ll_retry` from `finder.findRequiredView` into the local `view`. It then calls `((View) view).setOnClickListener(...)` with the relocate, search and retry listener classes. The other binders declare `View view;` and cast the find result to `View` when they assign it. So the second cast at the `setOnClickListener` call does nothing. I expect this file declares `view` the same way, but I'll confirm it in the unshown part of `bind` before I drop the cast. If `view` turns out to be typed more loosely, the cast is needed and has to stay.

I'm not touching the `(View)` cast on the `findRequiredView` result in the other binders. That one may matter for the finder's return type, and it isn't the redundant cast I'm after. Listener wiring and ids stay exactly as they are. The same cleanup goes into `EarningsDetailedListFragment` and `MyWalletActivity`, and probably the remaining binders. Compiling is the main check. A click test on each bound id would confirm the listeners still fire.